Game sounds are inverted: the click and win sounds play only when the sound setting is off and stay silent when it is on. They also play on the ringer stream, not the media stream, so ringer volume governs them. Sounds should follow the user's setting and behave like normal game audio.

Right now SoundManager.basic() and win() call soundPool.play only when ConfigManager.sound(context) is false. That is the negation of what the setting means, so turning sound on silences the game. The pool is also built on AudioManager.STREAM_RING, so volume follows the ringer and not the media volume a game should use. The fix is to drop the negation in both methods and build the pool on STREAM_MUSIC. It is tempting to keep the check and flip the stored setting, but the setting already reads correctly elsewhere: the launcher toggles it and swaps the icon. So the play guard is the thing that is wrong.

The launcher test currently asserts the buggy behaviour and has to be inverted. When a click turns sound off, the basic sound should play once, because the setting is still on when the click sound fires. After clearPlayed, the next click turns sound on, and nothing should be recorded. In GameActivityTest I want to pin the win sound: typing the right word should leave R.raw.win recorded as played on the SoundManager's pool. That field is private, so the test reaches it through reflection and checks it with the SoundPool shadow.